Kotlin code in this project, such as the app-list reload in TaskContinuation's kind 1, needs Kotlin's collection `+` and `sortedWith` as plain Java helpers on CollectionUtils. Today the class has neither. Without them, that code cannot append one collection to another or re-sort a list with a comparator.

CollectionUtils currently offers helpers like copyList, which wraps a list in a new ArrayList. It has no way to concatenate a collection with an iterable, and no sortedWith entry point. The reworked kind 1 path in TaskContinuation now reads appsState, refreshing and refreshTask from LauncherShortcutHelper, and ItemComparator gains a mode 9 that falls through to mode 8's label order. That code probably needs both operations next to the other Kotlin-style helpers.

For plus, I copy the collection into a fresh ArrayList and append each element of the iterable. Neither input is mutated, and order is the collection first, then the elements, as in Kotlin. For sortedWith, ListUtils already has an implementation, so I delegate rather than write a second one. I still need to check that it is stable, because the doc promises that equal elements keep their order. Tests should cover plus with empty inputs on either side, a plus result that is independent of its source, and stable ordering when the comparator reports ties.